The static copy helper on QuestionGroups is hard to read and maintain. Its parameters have opaque names like str, i, i2, z and i3, and it threads every value through a chain of throwaway locals (str4, i4, map2, z2, and so on). Anyone changing or reviewing it has to map each positional argument back to a field by hand, and the doc comment even refers to "z". I want the method, and the small local in hashCode, to use names that say what each value is, with identical behavior: same signature shape, same mask semantics, same null check and same result.

Right now copy takes the source state, one candidate value per field, and an int bitmask. For each bit that is set, it overwrites the candidate with the existing field from the source. Bit 1 is examType, 2 is daysUntilExam, 4 is totalStudyDays, 8 is purchaseStatus, 16 is studyCards, 32 is isLoading and 64 is error. Each result is then copied into a fresh local, so seven extra variables exist only to be passed to the constructor. Before constructing, it calls Intrinsics.checkNotNullParameter on the chosen map with the label "studyCards".

None of this is wrong. The problem is readability. The parameter names carry no meaning, so the mapping between bits and fields lives only in the doc comment. I'll rename the parameters to state, examType, daysUntilExam, totalStudyDays, purchaseStatus, newStudyCards, isLoading, error and mask. Then each branch can reassign the parameter directly, and the intermediate locals go away.

The map is the one field where I keep a separate local. The parameter is typed LinkedHashMap, but the existing field is a Map. Assigning state.studyCards back into the parameter would not type-check, so I keep a Map-typed local named studyCards and call the parameter newStudyCards. That also keeps the "studyCards" label in the null check consistent with the variable it checks.

I could switch to a builder or a named-argument style, but callers depend on the positional signature and mask. Changing the shape would ripple into every call site, and I can't vouch for those sites from here. So I keep parameter order, types and the static modifier unchanged. The existing comment already notes that a null map with bit 16 clear fails the check. That behavior stays exactly as it is, and I only reword the doc line that said "z" so it no longer names a parameter that doesn't exist. In hashCode, the local str holding this.error becomes error. That is purely cosmetic, and the hash arithmetic is untouched.

Since this is behavior-preserving, the tests should pin down a few things. Mask 127 should return a copy equal to the original. Mask 95 should change only isLoading. A mask of 0 should take every supplied value. Passing null for the map with bit 16 clear should still throw. For each single-bit mask, exactly one field should be preserved. Also, hashCode of the copy should equal the original's when all bits are set.